The DotIndicator view binding goes through a helper class, binding.support.BindingUtils, for its view lookup and cast. It should use the ButterKnife runtime utilities instead, as the rest of the ButterKnife-style code does. That keeps the binding consistent and drops the dependency on an odd support class.

DotIndicator_ViewBinding implements ButterKnife's Unbinder and fills dotContainer in its constructor. It finds R.id.dotContainer as a required view and casts it to LinearLayout, and both steps go through BindingUtils. The class comment says this throws if the view is missing or is not a LinearLayout. butterknife.internal.Utils provides findRequiredView and castView with the same parameter lists, so I can switch the import and the two calls with no other edits. The description string "field 'dotContainer'" and the id stay as they are. I still need to check whether anything else uses BindingUtils before deciding whether it can go.

This matches the surrounding cleanup, where the RecyclerView subclasses and layout managers move to the real androidx names. A test should inflate a layout without dotContainer and expect an exception. It should also try a layout where dotContainer is a different view type, expect a failure, and confirm that a valid layout populates the field.